The shared network callback that handles logout and other API calls is written against types and methods with unclear short names. Nobody can tell from the code what a response, an error body or a content type is, and the listeners that plug into it inherit the same unreadable signatures. I want this callback and its listener interface to speak the HTTP client's own vocabulary: call, response, error body, media type, status code, message. It must behave exactly as it does now: same success check, same error-body decoding, same 401/400 routing to login.

Right now the class implements an interface called `nb.d_2` with methods `a` and `b`. It reads `response.a.e()` to decide success, `rawResponse.y` as the fallback error text, `rawResponse.z` as the status code, and `response.c` as the error body. From what these calls do, they are clearly Retrofit's `Callback`, `onResponse`/`onFailure`, `Response.raw()`, `isSuccessful()`, `message()`, `code()` and `errorBody()`. The body decoding goes through `e()`, `d()`, `contentType.c`, `L(...)` and `ab.c_2.r(...)`. Those are a source, the content type, its charset name, a string read, and BOM-aware charset detection. The cleanup call `qr0.e` acts as a close-after-use helper. The logic is sound. The problem is only that it is unreadable and tied to names nobody can look up.

My plan is to have the class implement `retrofit2.Callback<T>` directly, and to express every step in OkHttp, Okio and Retrofit public types: `okhttp3.Response`, `ResponseBody`, `MediaType`, `BufferedSource`. The listener's `onSuccess` will take a `retrofit2.Response`, so callers can use `response.body()` instead of a bare field. I am keeping the same control flow rather than collapsing the decoding into `errorBody().string()`. That method would do roughly the same charset and BOM handling, but the explicit form keeps the documented fallback rules visible and maps one-to-one onto what runs today. The cost is `okhttp3.internal.Util.bomAwareCharset`, which is internal API. I need to check that it exists in the OkHttp version the project pins.

For the charset, the default becomes `StandardCharsets.UTF_8`, which I take to be what the old default constant held. `MediaType.charset()` already returns a `Charset`, so the `Charset.forName` step goes away. I am keeping the `IllegalArgumentException` catch and the null check. They cost nothing and preserve the rule that a missing or unrecognised charset leaves UTF-8 in place.

Now the edge cases. If `errorBody()` returns null, the dereference throws, the outer catch prints it, and `error` stays at `message()`. That matches the current "keep the earlier value" comment. On a failure while reading, I close the source and rethrow. A plain `close()` in that path could itself throw and hide the original exception, where the old helper probably attached it. Either way the outer `catch (Exception)` swallows it and the fallback message stands, so the visible outcome is unchanged. The routing itself does not change: a 401, or a 400 whose body starts with "Client", goes to login, and everything else goes to `onOtherError`.

Every listener has to move along with this. The login, filter-options and settings logout listeners need to implement `LogoutCallback.ResponseListener` with `showLoading`, `hideLoading`, `onSuccess`, `onNetworkError` and `onOtherError`, and read `response.body()`. `MainActivity` and any other caller that enqueues calls need their imports pointed at the `app.network` package and must pass this as a Retrofit callback. I will grep for remaining uses of the old interface and of `g0_2`.

A test should pin down the following. A successful response reaches `onSuccess` with the same `Response` object, and `hideLoading` runs first. A 401 sends the user to login. A 400 whose body starts with "Client" sends the user to login too, and any other 400 goes to `onOtherError`. A body with an explicit non-UTF-8 charset decodes correctly. A null or unreadable error body falls back to the status message. `onFailure` still hides loading.